After a stock-option order's suitability check returns a rule id, that id stays stored and is attached to every later order, even orders whose own check returned none. Each order should carry only the rule id from its own check, so submissions are not tagged with stale rule ids.

When the REQ_GGQQ_SDXCheck response arrives, mszRuleId is set from "rule_id" before rms_type is looked at. reqInsert attaches the id whenever it is non-empty, and nothing ever clears it. So once any check has returned an id, every later order sends it. The existing comment even says so. The field is per-order state, but it lives as long as the controller.

The fix is to reset mszRuleId to an empty string at the start of the 8194 confirmation branch, before the account-data checks. That way each confirmed order begins clean, and only an id written by this order's own check reaches reqInsert. Clearing it right after reqInsert would also work, but I would have to cover every send and error path. Resetting at one entry point is simpler. I would still check that no other path reaches reqInsert without passing through 8194. I also need to update the comment at the check handler. A test should run a check that returns an id, then a check that returns none, and confirm the second insert carries no rule id.